The mine page no longer builds against the project's updated shared code. The date and number formatting helpers, the dialog helpers, the top bar library, the login check and the author view interface have all changed shape, and the fragment still calls them the old way. It needs to compile again and behave as before. Logging out, the creator introduction links, the cover update, the reload after payment and the delayed panorama check must keep working. When the user returns to the page, the panorama view should resume. All of this should be coverable by Robolectric tests that drive the page from a test host activity.

Right now MineFragment calls formatting as free functions: getDateTimeFromSecond(endDate) for each tour VIP level and thousandNumConversion(popularity) for the popularity count. It also reads UserUtil.isLogin as a property. It passes negativeAction and positiveAction to showMessageNegativeDialog, and tips, title and positiveAction to showTwoActionDialog. It hides the top bar divider with setBackgroundDividerEnabled(false). It implements getAuthorId() and getAuthorUId() as functions. Each of these call sites now disagrees with the code it calls, so the page fails to build. The task is to bring the fragment back in line without changing what the user sees.

Most of the fixes are mechanical. The formatters become extension calls on the value, such as endDate.getDateTimeFromSecond() and popularity.thousandNumConversion(). The " 到期" suffix and the text of every VIP title stay as they are. isLogin becomes a call. The author id and uid become read-only properties. They keep the same non-null assertions on mUserProperty, so a missing property still fails loudly, as it does now. For the top bar I call updateBottomDivider(0, 0, 0, 0), which should give the same no-divider look. I still need to confirm that the library treats zero height as hidden. In the call-phone permission branch I switch to mContext.showFailedTip(...). The read/write branch keeps showFailedTip(mContext!!, ...), and I still need to check that this form still resolves.

The dialog renames need care. showTwoActionDialog used to take the short line as tips and the question as title. Under the new names the short line "你还不是认证创作者" (and the copyright one) goes to title, and "需要查看相关认证介绍吗?" goes to message. That keeps the on-screen order the same rather than swapping it. positiveText "去看介绍" is unchanged.

Rather than keep the inline lambdas, I want named, testable actions. These cover confirming logout, opening the certified-creator page, opening the copyright page, the five-second reload of rights after payment, and the delayed panorama step in sleepToPanoLoadSuccess. Each one holds a reference to the fragment and does the same work the lambda did. I could keep lambdas under the new parameter names, but named actions let the Robolectric tests invoke each path directly. Otherwise the tests would have to dig into dialog internals or wait on real sleeps. AuthorFragment gets the same treatment for its permission tip and its sleepToPanoLoadSuccess thread, so the two pages stay consistent.

Two behaviours actually shift. After a cover pid is saved, the saveUserGetResult callback now runs an action with that pid instead of calling initUserCoverView(). The cover refresh then uses the value just chosen rather than reading it back from the user. In onResume I post a panorama resume action to the UI thread through context?.runOnUiThread. It is null-safe, so a detached fragment does nothing. It presumably resumes the panorama web view, but I should check what that action does when the view is not yet built. The payment handler still sleeps on a background thread and then hops to the UI thread for getToolRightsVip.

The tests should log in against the fake server, rename the account, open MineFragment in the host activity, and check that the page shows the server's nickname and plan. They should check that confirming the exit dialog logs the user out. They should check that both "not a creator" dialogs show the title and message in the order above, and that confirming starts a WebFragment. They should check that a PaymentSuccessBusEvent leads to a second rights fetch, and that an author's page opens with its roam and video tabs.